In the badminton scorer, a scorer can tap the point that decides the match and then leave the screen before the server has answered. When the reply comes back, the scorer still opens the "finish the match?" confirmation on a screen that is already closing. That dialog is pointless, can appear over whatever screen comes next, and may break on an activity that is going away. Once the scorer has been left, a deciding reply should only update the score, showing the result, and ask nothing.

After a point reply, SKBadmintonActivity rebuilds its state: it calls enablePoints(!decided), resets the set adapters, and calls confirmFinish() whenever the match is decided. It never checks whether the activity is still alive. So if the user taps the deciding point and finishes the activity, the network callback still runs and shows the confirmation on a finishing activity. The fix that fits best is to guard that single call with !isFinishing(). Everything else in the refresh, including the text in tv_set_number, should still happen so the model stays consistent. Cancelling the in-flight call on finish would be a larger change. It would also risk dropping a point the server may already have stored, and the test expects that point to be stored.

For the test, the existing setsToTheTargetUndoAndFinish does a long setup before it reaches the scorer. I plan to move that setup into a private scorer() helper that both tests share. The new test scores 5 first-team points, which is one short of winning 2-0 in a match of 3 sets of 3 points. It records how many dialogs ShadowDialog has shown, taps the sixth point, and calls sk.finish() straight away.

The test then waits for three things: six points stored, the RestApi OkHttp dispatcher to have no running calls, and idle(). This ordering matters. The reply must really arrive after finish, otherwise the test would pass for the wrong reason. At that point it checks that tv_set_number reads "Lions won 2-0", which proves the refresh ran. It also checks that the number of shown dialogs is unchanged, which proves nothing asked for confirmation. The existing finish-flow test should keep confirming normally, since its activity is not finishing.